On the refund confirmation screen a user can pick a package but can never send the refund request, because the submit button stays disabled whatever they do. The package's month detail also needs to be shown. Choosing a refund reason should enable submit, so that a refund request for a bought package can actually be filed and recorded.

Right now `submitButton` is disabled during setup, and the comment there says nothing turns it back on. The flow is stuck: the user sees the package but cannot submit. Enabling the button from the start would be wrong, because the request needs a chosen reason id. So I enable it from the reason list's item click. That handler stores `reasonId`, shows the reason text in `tv_reason`, enables `submitButton`, and closes the reason popup. The reason popup and the product choice list each get a small adapter. I also bind `monthView` to `tv_month` next to the other detail views. Otherwise it probably stays null and the month detail cannot be filled in.

The "最热" shortcut currently names `SearchResultActivity` as a class. I switch it to `setClassName` with `MovieDetailsActivity.SCREENS` as the prefix, so this screen no longer needs that class at compile time. I still have to check that `SCREENS` resolves to the right package.

A test should walk the whole flow. Pick a bought package, then check that the title reads 包月会员 and that submit is off. Choose the reason 不常使用 and check that submit turns on. Submit, then expect the toast 退款申请已提交, order status 3 and the recorded refund entry.